DataBinderMapperImpl has a static initializer that builds an empty SparseIntArray and throws it away. It does nothing, pulls in an Android import only for that, and its comment about list sizing sits far from the list it describes. It should go, and the class should stay easy to read.

The static block in DataBinderMapperImpl runs `new SparseIntArray(0)` and keeps no reference to the result. No field holds it, so it does nothing beyond making an object. The comment above it says "the list is sized for the single library mapper added below". That describes `collectDependencies`, which builds an `ArrayList` with capacity 1 and adds one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. So the block is dead code carrying a comment that belongs somewhere else.

I'll delete the static block and the `android.util.SparseIntArray` import, and move the comment into `collectDependencies` just above the `ArrayList(1)` allocation, where it explains the capacity. I'm moving the comment rather than deleting it because the capacity of 1 is a deliberate choice worth noting. The method's behaviour stays the same. Nothing else in the class appears to use SparseIntArray, but I still need to check that before dropping the import. A test can check that `collectDependencies` still returns exactly one mapper of the baseAdapters type.